Several MOM service agent methods have names that hide or contradict what they send. Calls in RtiServiceHelper and TimeManagement are hard to read and easy to get wrong. For example, the unsubscribe paths call something named `reportInteractionSubscription`, and `reportAttributeRegionsStrict` actually reports unassociated regions. Each agent method should carry the same name as the sender message it forwards to, so callers can see which MOM message goes out. Behaviour must stay exactly the same.

Each MomServiceAgent wrapper forwards one call to a sender method, but the wrapper names do not match those methods. `reportAttributeRegions` forwards to `associateRegionForUpdatesInfo`, and `reportAttributeRegionsStrict` forwards to `unassociateRegionForUpdatesInfo`. `reportObjectClassChange` goes to `objectClassUnsubscriptionInfo`. `reportInteractionRelevance` goes to `interactionSubscriptionInfo`. `reportInteractionSubscription` goes to `interactionUnsubscriptionInfo`, which is the opposite of what its name says. `objectInstanceRemoved` goes to `sender.retract`, and the doc comment already describes that as the retract message. Reading RtiServiceHelper, you cannot tell that the unsubscribe paths for interaction classes send the unsubscription message, or that an unassociate call sends the unassociate one.

I could instead improve the wrapper names while keeping them distinct from the sender's names. The sender's names are already the vocabulary of the messages, though, and a one-to-one match removes a layer of translation. So I rename each agent method to the sender method it calls. Signatures, parameters and bodies stay as they are, so this is purely a rename.

The other callers have to move along with it: the call sites in RtiServiceHelper, and TimeManagement's call to the former `objectInstanceRemoved`. I still need to search the project for any other callers, including tests or subclasses. The doc comments on the wrappers stay unchanged. At least the 1015 comment ("Interaction class subscription") still reads oddly against an unsubscription name and probably deserves a follow-up look. A test should pin down that each agent method forwards its arguments unchanged to the sender method of the same name. Existing MOM message tests should pass untouched.